The activity that caches the SD-card file list in a local database leaves database cursors open when it reads the cached totals, signatures and file names, and when it checks whether the cache is still current. Repeated loads leak cursors, so Android logs warnings and resources may run out. Every cursor opened in these list-loading and list-comparison paths should be released once it has been read.

In the routine that loads the cached list, several queries are run one after another and each result goes into the same cursor variable. One query reads the total and signature with moveToNext and getInt. A later query pulls the names from the list table. Neither cursor is ever closed. The early-return branch closes filelistDBHelper but not the cursor it just iterated. The comparison routine is the same: it reads pre_total and pre_signature, then queries the list table and compares cursor.getCount() with pre_total. It may return early, and it may fall through to later work, and neither path closes the cursor. Because the variable is reassigned, the earlier cursors are orphaned and only garbage collection reclaims them.

I will close each cursor as soon as its values are read, before the variable is reassigned. I will also close on every return path. In the comparison branch, getCount() is called inside the condition, so the close has to come after the check, in both the return path and the fall-through path. I prefer explicit closes to a try/finally restructure because it keeps the change small. A test should load and compare the list many times and confirm that no cursor-leak warnings appear and that the cache is still judged valid or stale correctly.